In LineGraphTest, tests that need a graph with data storage attributes first show it through the helper and then make a second trip to the Swing event thread to add the attributes. This repeats the same boilerplate in several tests. It also leaves a gap where the graph is already visible but has no attributes yet. Tests should be able to get a shown line graph that already holds the attributes of a given data storage, set up in one step. That keeps the tests short and makes the setup the same in each of them.

Right now the showGraph helper builds a LineGraph on the event thread, adds it to the frame, sizes the frame to 400 by 300 and makes it visible. Nothing else happens there. Two tests then call EventQueue.invokeAndWait again, each with its own anonymous Runnable, just to call addDataStorageAttribute. One adds attribute 1 of storage 85, the other adds attributes 1 and 2 of storage 84. That is duplicated boilerplate. It also shows the frame in one event-thread task and populates the graph in a later one, so there is a visible-but-empty moment between them.

I'll extend showGraph to take a data storage ID and a varargs list of attribute IDs. Inside the same invokeAndWait, right after setVisible, it adds each attribute to the graph. This keeps all Swing work in the one event-thread block, and the varargs form lets me drop the separate Runnables without adding a second helper. Attributes still get added after the frame is visible, as the old tests did. Only the extra event-thread round trip goes away. Order matters for the storage-84 test: it later checks that attribute 1 sorts after attribute 2. So the loop must add attributes in the order given, and that test passes 1 then 2 as before.

The first test adds no attributes. It will call showGraph(frame, 81) with an empty list, so the loop does nothing. The storage ID there is only a placeholder, though 81 probably matches what that test works with. No other file changes, and the helper is private, so only the call sites in this class need updating. The tests themselves should behave exactly as before. The 85 and 84 cases must still see their attributes after ViewTestSupport.settle(), and the sort-order assertion for storage 84 should still pass.